In the upgrade dialog, every view lookup after inflating the layout carries an explicit cast to ScrollView, TextView or Button. These casts are redundant clutter that linters flag. The dialog's view setup should read cleanly without them, while its behaviour stays exactly as it is today.

Right now `initViews` inflates either the CM or the regular update layout, depending on `ComponentContext.isCM`. It then fetches `scrollView`, `messageView`, `titleView`, `cancelButton` and `updateButton` through `rootView.findViewById`, casting each result to its field type. On recent SDKs `findViewById` is generic and infers the return type from the assignment target, so each cast repeats what the field declaration already says. I only strip the casts. The ids, the assignment order, the focus and click listener wiring, and the delayed `dismissRunnable` all stay as they are.

The edge case is the compile SDK. If the project builds against one older than API 26, `findViewById` returns a plain `View`, and without the casts the code stops compiling. I still need to check that setting. It is not a runtime concern, though. A wrong view type would have thrown ClassCastException with the explicit cast, and it still throws at the assignment with the inferred one. There is no new logic, so no new test is needed. A build check, plus a quick check that the dialog still shows both layouts and that its buttons respond, is enough.